The material screens read the store's list of cloths under the name `cloths`, but ClothStore only exposes that list as `clothsFlow` and `clothsState`. Those screens can't reach the cloth list. ClothStore should offer it under the name they use, so they stay in sync with the store.

ClothStore currently builds `clothsFlow` as a MutableStateFlow in its constructor and wraps it as the read-only `clothsState` via `asStateFlow`. The material screens, such as the update-material-list dialog that looks up each cloth by id to print its name and amount, expect a `cloths` property typed as `StateFlow<List<Cloth>>`. I'll add that field and assign it in the constructor right after `clothsState`, pointing at `clothsFlow`. All three names then share one underlying flow, and no separate copy can drift.

I could have pointed it at `clothsState` to hide mutability. Either choice observes the same values. Other classes use the same alias pattern, such as `Work.materials`, `FolderEntry.cloths` and `TagLabelIndex.labelFor`. It still needs checking whether the untyped `clothsFlow` assigns cleanly to the generic field, or whether it needs a cast. A test should confirm that after the store updates its list, `cloths.getValue()` equals `clothsState.getValue()`.